When the viewer is asked to share a saved picture that the system media index does not yet know about, on Android 10 and later the receiving app gets an empty item instead of the photo. A new media entry is created under Pictures with the app's folder name, but the picture's contents never reach it, and it is labelled with a non-standard JPEG type. Sharing should hand over the real image bytes, or nothing if that cannot be done. The saved-files listing should also not crash when the folder's contents cannot be read.

getMediaStoreUri in FullImageView first looks for an existing MediaStore row whose DATA path matches the file. If it finds one, it closes the cursor and returns that row's URI. If not, and the file exists, it inserts a row. On API 29 and later it builds ContentValues with DISPLAY_NAME, MIME_TYPE "image/jpg", a RELATIVE_PATH of Pictures plus path_name, and IS_PENDING set to 1. It then flips IS_PENDING back to 0 and returns the URI. Nothing ever writes into that row. The share target receives a URI that points to a zero-length item. The cursor is also only closed on the found-row path, so the other two exits leak it.

The cause is that on Q the row is keyed by name and relative path, not by our file's location. MediaStore gives us a fresh, empty item that we have to fill. The older branch inserts through EXTERNAL_CONTENT_URI, and I'd guess it works because the row refers to the file that already exists. Writing DATA on Q is not a dependable way to get the same result. So the fix is to open an output stream on the new URI with the resolver and copy the file into it with Files.copy, before clearing IS_PENDING. Files.copy needs API 26, and this branch only runs on 29 and up, so that's fine. If the copy throws an IOException I return null. A null tells the caller there is nothing to share, which beats handing out an empty item, and the doc comment should say so. While I'm here I'll change the MIME type to "image/jpeg", the registered type. I'll also close the cursor, null-checked, on both the insert path and the missing-file path.

There is a separate crash risk in the saved-files listing. f.listFiles() can return null even after f.isDirectory() is true, for example on an I/O error or when access is denied. The for-each loop over files would then throw. A null check around the loop leaves imagePaths empty in that case, which is the honest result.

Edge cases: the row-already-exists path must stay as it is, because those rows already have their bytes. A file that doesn't exist must still give null, and now it must do so without leaking the cursor. The pending flag should only be cleared after a successful copy. That is why the update call sits after the try block and the catch returns early.

The test should write a real JPEG into the app's Pictures folder that the media index lacks, open the viewer on it, and tap share. It should then read the EXTRA_STREAM URI from the chooser's wrapped intent and assert that its bytes equal the file's bytes. That pins down the actual failure, an empty shared item, and not just that some URI came back. The existing test that checks the DATA path for a known row should still pass unchanged.